In ReportGroupTaskBean, several methods can end with the transaction still active after an exception. When that happens, the finally block only closes the EntityManager if the transaction is no longer active, so the manager stays open and the half-done transaction stays open too. Failed operations should roll back any pending work and always release the EntityManager, so that connections and locks are not leaked.

Each method in this bean opens a transaction `tr` on an EntityManager `em`. The catch blocks log through trace.jerror and rethrow, either via ServiceUtility.convertSlmException or as a ServiceException with "CODDB2012E". The finally block then closes `em` only when `!tr.isActive()`. The comment there says the intent is to close only after a commit or rollback. But nothing on the failure path performs that rollback, so an exception thrown before commit leaves `tr` active, the close is skipped, and both the transaction and the EntityManager are left hanging.

The fix is to call `rollback(tr)` at the start of every finally block, before the isActive check. On success the commit has already made the transaction inactive. That means the helper must do nothing when `tr` is not active. I still need to look at whether a `rollback` helper already exists in this class or a parent that guards on isActive and handles a rollback that itself fails. If it doesn't, I'll add one. Putting the call in finally instead of each catch covers unchecked exceptions the catches miss. I'll make the same edit in all seven methods that share this pattern. A test should force a failure before commit and check that the transaction is rolled back and the EntityManager is closed. A second test should check that a successful call still commits and closes without a rollback attempt.